The success listener that dispatches on a mode number (HomeFragment, ConnectionWorker, StickerFetchWorker, UpdateUserWorker) calls helpers and types whose names, such as qa.h_2, q1.p_2 and r1.j_2, say nothing about what they do. One enqueue result is even typed as a billing-client class. That makes the null checks and the event-update work scheduling hard to read or change safely. The wanted outcome: the same checks and scheduling written against the public Kotlin and WorkManager APIs, with identical runtime behaviour, matching the rest of the app.

Right now every branch of the listener guards its inputs through qa.h_2. It calls qa.h_2.e(x, "this$0") on the captured target, qa.h_2.c(x) on values it is about to use, and qa.h_2.d(x, "…") on expression results. Mode 1 also builds a q1.p_2.a_2 from new q1.i_2.a_2(EventUpdateWorker.class), adds "eventUpdateWorker" to its c collection, calls b() to build, and casts the result to q1.i_2. It then calls r1.j_2.e(WITHU.getInstance()).b("eventUpdateWorker", q1.c_2.REPLACE, request) and .j() on the result. That result is typed com.android.billingclient.api.b_2. I can't tell why, since nothing in the surrounding code relates billing to work scheduling.

The problem is readability and maintainability, not behaviour. These opaque names map one-to-one onto public APIs. The e/c/d trio matches the parameter, plain and expression-value null checks in kotlin.jvm.internal.Intrinsics. The builder, tag, build, beginUniqueWork and enqueue chain matches androidx.work. Using the real names makes the scheduling readable and lets the compiler check the types properly. It also means the cast to q1.i_2 goes away, because OneTimeWorkRequest.Builder.build() already returns a OneTimeWorkRequest, and the continuation gets a type that actually says what it is.

I keep every null check instead of deleting the ones that look redundant. They fail fast with specific messages, and dropping them would change behaviour. For example, checkNotNull(mainActivity) still throws if getActivity() returns null, even though we are already inside the attached-fragment guard. I also keep each message string, including the "this$0" parameter names and the truncated expression texts, so any failure reads the same as before. I write the Intrinsics and androidx.work names fully qualified inside this file rather than adding imports. That keeps the edit local to the lines that change and avoids clashes with the other single-letter names this file still uses, such as DataStore.boxStore.j(...).e(). Those look similar, but I'm leaving them alone here because I haven't confirmed what they correspond to.

The edge cases stay as they are. Work is enqueued only when NetworkMonitor reports a connection, and nothing is retried when offline. The unique work name and the tag remain the same string, "eventUpdateWorker", and the policy stays REPLACE, so a second success still replaces pending work rather than queueing alongside it. In mode 3, remoteStickers keeps its 0 default when "count" is missing, and the strict greater-than comparison against the local count is untouched. In mode 2, a missing "connection" field still counts as false.

The same pattern appears elsewhere. CoupleHelper and WithFirebaseMessagingService build and enqueue ConnectionWorker and NotificationParserWorker the same way. Their input data goes through Data.c and the builder's b.e field, which become Data.toByteArrayInternal and setInputData. LoginCompleteListener2 uses qa.s_2 as an object ref and dd.h_2.O1 as a string comparison. Those should move together so the codebase settles on one vocabulary. Other callers of qa.h_2, q1.* and r1.j_2 probably exist too and still need a look before those names can be dropped.

A test should pin down the observable scheduling. With a connected network, the mode 1 success enqueues exactly one unique work named "eventUpdateWorker", tagged "eventUpdateWorker", with REPLACE, for EventUpdateWorker. When offline, nothing is enqueued. Null inputs should still throw with the same messages, for example a null worker.mUser in mode 4, which sits inside that branch's try block. Beyond that, a clean compile against androidx.work is itself the main check that each mapping is right.